The PLP container types are written as bare numbers in several places: 606 for product cards, 607 for the top filter, and 1001 for the "no products after filtering" placeholder. These appear in the comparators that keep those containers at the end of the home list and in both view models. A reader cannot tell what 606 means. If one spot drifts out of sync, the ordering and filter lookups silently break. I want every use to refer to one named definition of each type on HomeContainer.

In HomeContainerOrder, the comparator first pushes type -1 to the end. After that it checks 1001, then 606, then 607, and at each step it returns 1 when only the first item has that type and -1 when only the second does. UniqueListOrder in another file repeats this cascade with nullable arguments. The view models assign 607 in getPlpFilterContainer, 606 to TypeProductListContainer instances, and 1001 to TypeNoPlpData. They also search lists for 607 with indexOfFirst and any to find plpFilterPos and to avoid injecting the filter twice. All of these depend on the same three numbers agreeing. I plan to give them names on HomeContainer: CONTAINER_PLP_CARD, CONTAINER_PLP_FILTER_WITH_MULTIPLE_COMBINATIONS, and CONTAINER_PLP_NO_DATA_AFTER_FILTER_APPLICATION. Putting them on HomeContainer means every caller already has access, and the names are readable next to `type`. A separate enum would force changes to the type field and to whatever parses it from the server response, which is more than this needs.

The values must stay exactly 606, 607 and 1001. Server payloads and view-type mappings elsewhere probably match on those numbers, so those spots still need a look. The order of checks must not change: -1 first, then no-data, then card, then filter. A good test sorts a mixed list with both comparators and confirms that this ordering is unchanged. It also checks that plpFilterPos still finds the filter container.